On phones set to Turkish, the products list may lose or corrupt product types when a downloaded page is stored. Any type containing a lowercase "i", such as "virtual", is at risk, because Turkish case rules turn "i" into a dotted capital I. Nothing in the store client tests covers this today, so a regression could ship unnoticed. I want a test in the store client tests that downloads a real page of products, stores it the way the products list does while the device locale is Turkish, and checks that every product keeps exactly its type.

The store client tests already run against the mock server. They use `links.storeServer(server.url())`, obtain a token through `getSettings` with a hashed password, and check what ends up in the repository. Products are not covered. A product page comes back as `GetProductsResponse`, and the products list stores it through `AppUtilsKt.toDbProducts`, which turns each item into a `DbProduct` whose `productType` is an enum. That mapping probably upper-cases the server string before resolving the enum. If it does so with the default locale, a Turkish device turns "virtual" into a string with a dotted capital I. That string matches no enum name, so the product either fails to map or gets the wrong type. I still need to look at the mapper to confirm which of the two happens.

I want the test to drive the real path and not a hand-built DTO. It requests a page with `GetProductsRequest` (sorted by "NAME", "ASC", 50 items), sets the token from `getSettings`, and takes the body. Only then does it switch `Locale.setDefault` to tr-TR. This keeps the network and parsing steps out of the locale question, so only the storage mapping runs under Turkish rules. The original locale is saved first and restored in a `finally` block, so a failure cannot leak the locale into the other tests. The mapper returns a pair of records with loose generics, so I read `.first` through a raw `List` cast to `DownloadRecord<DbProduct, ?, ?, ?>`.

The assertions need to fail loudly for both kinds of breakage. First, the stored list must be as long as the page, which catches items silently dropped on a failed lookup. Second, for each index the enum name must equal the server type upper-cased with `Locale.ROOT`, which catches wrong or default types.

There is one trap. If the fixture page has no type containing "i", the test passes for nothing. So I track whether any product has the type "virtual" and assert that at least one does. I need to check that the mock server's product fixture actually includes such a product, and add one if it does not. The new imports are `DbProduct`, `DbProductsTotals`, `GetProductsResponse`, `List` and `Locale`.